The view IDs in the dialog layouts still carry type prefixes like tv, iv, ll and btn. The layouts are being renamed to plain, descriptive IDs, such as body text and new comment shape for the homework history rows. Code that refers to the old names has to follow so the project keeps building.

In the homework history item binding, the row hides or shows tvText depending on whether item.state is "1". State "1" gives dateShape a solid green fill with no stroke. Any other state gives a transparent fill with a stroke of about 2dp. shapeNewComment is made visible only when isNewComment is "1". Once the item layout's IDs are renamed, the generated binding properties change, so tvText becomes bodyText and shapeNewComment becomes newCommentShape. The logic stays exactly as it is. dateShape already has a neutral name, so it keeps it.

I am only renaming references, not adding aliases or keeping both names. A half-migrated set of IDs would be worse than either scheme. The same rename runs through other dialogs, for example the new-year share dialog, whose player view loses its suffix and whose cover, close and share views lose their prefixes. Every layout and every binding user needs checking together. A compile is the main check, and a quick look at a row in each state confirms the visibility of the body text and new-comment dot still follows state and isNewComment.